The Oracle index storage proxy cannot hold several properties that an Oracle index definition needs. These include the parallel clause, the compression level, the index type and its domain parameters, whether the index is partitioned, whether it is a bitmap index, and the owning user. There is also no direct way to reach the storage proxy of the table an index belongs to. Loading or editing such indexes therefore loses information. The index proxy should keep these values, notify listeners when they change, and expose the owning user and the table's storage proxy.

Right now IndexProxyOracle carries the partitioning and sorted-rows choices, the global partition list, and listener plumbing. It has nowhere to store parallel, compress, index type, domain index parameters, a partitioned flag, a bitmap flag, or the owning UserOracle. Whatever sets these values probably has nothing on the proxy to call, so the values are lost. I want plain fields with setters that call fireDataFieldChange, the same pattern TableProxyOracle and PartitionListOracle already use, so the storage design is notified whenever one of them changes. Only the user gets a getter for now. The other values are set-only until something needs to read them back, and I'm not adding accessors no caller uses yet.

I also want getTableProxy(). It returns the proxy that getStorageDesign().getProxy(getTable()) yields, cast to TableProxyOracle. Callers then get the table's Oracle storage settings, such as getPartitionList or getCluster, without repeating that lookup. The cast assumes the design is Oracle-backed, which holds for this class. If the table has no proxy yet, the method returns null, and callers must handle that.

This goes together with moving partitioning details from the v10g classes down into the base Oracle classes. PartitionListOracle gains the column list, the subpartition column list and the table. ListStorageTemplatePartitionOracle now lives in the base package, and PartitionListOraclev10g extends the v9i class. Any code that referenced those setters on the v10g types needs a check that it still compiles against the base types. Tests should confirm that each setter fires a data-field change, that getUser returns what setUser stored, and that getTableProxy returns the same proxy the storage design holds for the index's table.